The view-binding class for the house-rental "request rent" screen does not build cleanly against the ButterKnife library the project uses. It imports `butterknife.a.a` and `butterknife.a.b` and calls short helpers like `b.a(...)` and `b.b(...)`. What these refer to is unclear, and they probably do not match the library's public surface. The same pattern appears in several other binding classes.

The binding should use ButterKnife's real helper and listener types so the screen compiles and binds as before:
- the same fields are populated,
- the same clicks reach `onViewClicked`,
- nothing changes for users of the screen.

Today `HouserentalRequestRentActivity_ViewBinding` looks up every view through a class named `b` and attaches click listeners as anonymous subclasses of a class named `a`, both imported from `butterknife.a`. These short names are unclear. They probably do not resolve to anything the ButterKnife dependency actually exports, which is why this binding and its siblings are a problem. The logic around them is sound: view lookup, casting, storing the clicked views in fields like `view2131755411`, and forwarding clicks to the target. Only the names it leans on are wrong.

The calls fall into three shapes, and I can tell them apart by their arguments.

- `b.a(source, id, description, SomeClass.class)` finds a required view and returns it typed. It maps to `Utils.findRequiredViewAsType`.
- `b.a(source, id, description)`, with no class argument, returns a plain `View`. It maps to `Utils.findRequiredView`.
- `b.b(view, id, description, SomeClass.class)` takes an already-found view and casts it. It maps to `Utils.castView`.

The listener base `a` has an overridden `doClick(View)`. That matches `DebouncingOnClickListener`, whose subclasses implement `doClick`, so the anonymous classes keep their bodies unchanged.

I could write a local shim with classes named `a` and `b` under `butterknife.a` that forward to the library. That would leave this file untouched. But it keeps the unclear names alive and adds a second layer every reader has to decode. It also risks colliding with whatever the library itself ships. Pointing directly at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is what the other binding classes in this batch are moving to as well. It keeps everything uniform.

The behaviour to preserve is subtle for `ll_rentDurationType`. It is both a field and a click target, and its click invokes both `onViewClicked` overloads: the one taking the view first, then the no-argument one. The lookup therefore stays as a plain `findRequiredView`, followed by `castView` into `llRentDurationType`, and the same instance is stored and receives the listener. The description strings, such as "field 'llRentDurationType', method 'onViewClicked', and method 'onViewClicked'", must stay verbatim. They feed the library's error message when a view is missing or the wrong type. The `iv_cancel`, `tv_confirm` and `ll_car` views have handlers but no fields, so they only need `findRequiredView` and the listener.

Beyond this file, the confirm-rent activity, the carpool money-select activity and `MyFragment` need the same translation. Other bindings probably use the same imports and still need a look. I also need to check that the `unbind` method in this file doesn't reference `a` or `b` anywhere outside these hunks. Any remaining use would break compilation once the imports go.

A test should pin down several things:
- The module compiles with no reference to `butterknife.a` left.
- Inflating the request-rent layout populates all six typed fields with the declared types.
- A click on `ll_rentDurationType` calls both `onViewClicked` overloads in order.
- Clicks on the other three views call `onViewClicked(View)` with the clicked view.
- A rapid second click is debounced.
- After `unbind`, the stored views no longer carry listeners.